The four SQLite helpers in the db package (image cache, show list, slideshow and avatar) each copy the same boilerplate: the database version constant, table creation, drop-and-recreate on version change, a full-table delete and, in two of them, deletion of rows older than a given number of days. The copies drift, and any fix to upgrade or cleanup logic has to be made four times. The aim is a single place for this shared per-database behaviour. Each helper keeps only its own schema and queries, and callers use the same method names as before.

Today ImageCacheDB, HscDB2, SlideDB and AvatorDB each extend SQLiteOpenHelper directly. Each one declares DB_VERSION = 1 and a DROP_TABLE string, and each has an onCreate that runs its CREATE_TABLE and an onUpgrade that logs the version mismatch, drops its table and calls onCreate. HscDB2, SlideDB and AvatorDB also have an identical delete_all. ImageCacheDB and HscDB2 share an identical delete_oldItem that deletes rows where ins_date is older than datetime('now', '-N days'). The only real differences between the copies are the database file name, the table name and the create statement.

I am adding a package-private base class, ComDB, that extends SQLiteOpenHelper. Its constructor takes the context, DB name, table name and create SQL. It owns DB_VERSION and builds the drop statement from the stored table name. delete_all and delete_oldItem move up into it and use the stored table name. Each subclass calls super(c, DB, TABLE, CREATE_TABLE) and loses its own onCreate, onUpgrade and the copied methods. For ImageCacheDB that means dropping the SQLiteOpenHelper and Log imports, DB_VERSION, DROP_TABLE, both overrides and delete_oldItem. The query that returns old rows stays, because it is specific to this class. I keep the SQLiteDatabase import because insert_byTran still uses it. I prefer an inherited base class over a static utility with helper methods, because the lifecycle callbacks must be overrides on the open helper anyway. A shared base lets the singletons stay unchanged.

There are side effects to think about. delete_oldItem assumes an ins_date column. ImageCacheDB, HscDB2 and AvatorDB have one, but SlideDB's schema probably does not, so calling it there would fail. I'll note that in the method's doc comment rather than split the class. Every subclass now inherits delete_all, including ImageCacheDB, which did not have it before. The version constant now sits in one spot for all four DBs. Bumping it recreates every table at once, and with files left on disk that is worth remembering. The onUpgrade log now uses ComDB's TAG, not the subclass's.

To test, I would open each DB fresh and confirm its table gets created. Then I would fake a version bump and check that the table is dropped and recreated. delete_all should empty only the owning table. delete_oldItem on ImageCacheDB and HscDB2 should remove only rows older than the given number of days.